In the settings page tests, the login-update and connection-profile pages are currently left by pressing back. That leaves the page's main action button untested. The tests should press that button on both pages, check that the user is told their updated credentials have not yet been verified, dismiss the dialog, and return to the settings menu before carrying on.

Right now SettingsPagesTest opens the update-login row and checks that emailAddressBox holds "wifiuser01". The connection-profile page gets the same check, along with its header label and a screenshot. In both places the test then calls back(a), so activateButton and whatever it triggers never run. I want the activate path covered. I'll tap activateButton and assert that the dialog message equals updated_creds_not_verified_message, which is what I expect when credentials are saved but not yet checked against the network. Then I press BUTTON_POSITIVE.

After the dialog closes, the activity is probably not on the settings list any more. So rather than trusting back navigation, I'll reopen settings through menu(a, R.string.status_dropdown_settings), the same helper the help tests use to reach their pages. That way the next steps start from a known screen: tapping about_row in one test, and the 802.1X profile section in the other. What the test must pin down is the exact dialog text and that the later steps still find their rows.